The home screen's grid offers 学汉字, 开心钓鱼 and 乐器大师, but there is no way to reach the new letter-card learning feature. Add a "卡片学字母" tile that opens it, so children can get to the alphabet cards from the main menu.

Right now `HomeActivity` builds its menu by calling `addCell` with a label and an activity class for each game. The labels feed an `ArrayAdapter` on the `R.id.grid` GridView. The letter module has its own home screen, `LetterHomeActivity` in `com.bralavan.funpark.letter`, with buttons for the list, the game and VIP-only writing. Nothing in the launcher points to it, so it can't be reached from the app's entry screen.

The simplest fix follows the existing pattern. I'll import `LetterHomeActivity` and add one more `addCell("卡片学字母", ...)` after 乐器大师, so the tile appears last. Other entries keep their order and positions. I don't need a special case because the grid and click handling are driven by the labels and classes lists. The activity probably still needs a manifest entry, which I should check. A home-screen test could assert that the new last cell shows that label and starts `LetterHomeActivity`. The letter screens themselves get their own test.